The contact picker screen sets up its toolbar, adapter and address request with local variables that are used only once: a toolbar builder, an empty contact list, an HTTP util and a body builder. This adds noise to short methods. The same one-use pattern shows up in other activities, such as the forgot-password screen. The code should read more directly, with no change in behaviour: same title, same request, same list handling.

In `initViews`, a `ToolBarBuilder` is put in a local only to call `setTitle(getString(R.string.select_contact)).build()` on it. An `ArrayList<Address>` is built only to hand to `ContactAdapter`. In `loadAddressList`, `HttpUtil.getInstance()` and a new `BodyUtil` are stored in locals that are read once, in the `getAddressList` call. None of these locals is used again, so I can inline each one. I'll chain the builder, pass `new ArrayList<>()` straight to the adapter, and call `HttpUtil.getInstance()` and `new BodyUtil()` inside the request expression. The forgot-password activity gets the same toolbar inlining so the pattern stays consistent.

The diamond in `new ArrayList<>()` needs to infer `Address` from the `ContactAdapter` constructor. I should check that the constructor's parameter type lets that compile. Order of evaluation doesn't matter here, because the singleton and the new body builder have no side effects that depend on when they are created. The request parameter string, including the hard-coded page 1 and page size of 100, stays exactly as it is. Only the plumbing around it changes, so the existing comment about addresses past the first 100 still holds. The only check needed is a manual one: open the contact picker and confirm the title appears and the list loads and responds to item clicks as before.